The POJO entry-point interceptor still uses the old transaction-monitor calls for ending detection, registering a named POJO business transaction, and cancelling detection. The monitor and registry have moved to a different API, so this interceptor needs to use the current one. The aim is that it builds against the new API and tracks POJO transactions as before.

Right now, when the interceptor finds a matching POJO transaction, it calls monitor.finishDetection() and then starts the transaction. When it only has a transaction name, it registers that name through registry.register(...). That call takes the monitor's registration context and TransactionMonitorAccess.getRegistrationOptions(). It then calls monitor.cancelDetection(). The related interceptors in other files are already moving to getThreadContext(), getTransactionMonitor() and the newer context methods, so this file is probably one of the remaining users of the old API.

I'll replace both detection calls with monitor.getThreadContext().setInDetection(false), so the thread-context flag is now the single place detection state lives. I'll change the registration to registry.getOrCreateNamed. It takes the same name, entry-point type and business-transaction type, plus the monitor's getMetricsTracker() and TransactionMonitorService3.getComponentId(). I still need to check that getOrCreateNamed does not register a duplicate when the name already exists. The `!i` early return should stay exactly as it is. A test should confirm that detection is off after both branches, and that a repeated name gives back one business transaction.